The damage report preview view model is out of step with the screens around it. Its error event does not allow a missing error code, as the others now do. Its preview data uses field names that no longer match what the data describes. It should build cleanly and read the same way as the rest of the rent flow.

Right now `errorState` is declared as `ConsumableEvent<String>(null)`: a null payload in an event typed as non-null. The sibling view models (start rental, vehicle details, vehicle list, sign-up) are moving to `ConsumableEvent<String?>` and pass in whatever `getErrorCode(result)` returns, which can probably be null. If this screen stays non-null, it will be the odd one out and will likely stop compiling once the shared error handling expects the nullable type. So I am making it `ConsumableEvent<String?>` as well, without adding a fallback string, so every screen handles a missing code the same way.

The preview's `ViewData` is built with `isSubmitButtonEnabled` and `isSubmittingReport`. The first value comes straight from `damageReportInteractor.additionalDamageAllowed()`, and the second only tracks progress. I am renaming them to `additionalDamageAllowed` and `showSubmitProgress`, which still needs the `ViewData` declaration and the composable that reads it to change too. A test should check that both fields mirror the interactor and the submit-progress flow, and that `errorState` starts out holding no code.